The collage settings screen's onCreate carries leftover clutter. It looks up the "textMessage" and "delaytime" preferences into locals that are never used. The TTS field has an odd "1" suffix, and the annotation suppresses "deprecation" twice. This produces IDE warnings and misleads readers. Clean it up without changing behaviour.

In onCreate of SettingCollageActivity, the code calls findPreference for "textMessage" and "delaytime" and casts the results to EditTextPreference and ListPreference. Neither ettext nor delayTime is read afterwards. These are dead locals, and they are the only reason the EditTextPreference and ListPreference imports exist. I'm deleting both lookups and both imports. That drops the casts, which could only ever throw if the XML types drifted. The preferences themselves stay in the XML and keep working through the framework, so nothing the user sees changes.

The @SuppressWarnings list names "deprecation" twice, so I'm collapsing it to a single value. I'm also renaming the TextToSpeech field textSpeech1 to textSpeech. There is no second instance that would justify the numbering. The rename has to reach every use inside this class, and I still need to check the rest of the file for references to textSpeech1. A compile and a quick manual open of the settings screen should confirm that the "rate" click listener and the other preferences behave as before.